The ad SDK's listener callback and config packages have been renamed: the listener method is now onAdEvent instead of onEvent, and AdConfigItem lives in the adconfig package instead of config. KsSplashAd still uses the old names, so it no longer builds. It needs to compile against the new API and keep its events.

KsSplashAd imports AdConfigItem from config.AdConfig. In the slot-conversion failure path it reports the error through listener2.onEvent, building an AdEvent with event 107, code 6000, the message "广告位转换异常" and the tag "ks", and then returns. Other adapters such as AbstractAdRequest, LenovoBannerAd, GdtInterstitialAd and CsjNativeAd are moving to adconfig.AdConfig and calling onAdEvent on their listeners. That points to AdEventListener's method having been renamed and the config package moved. Once that lands, this file stops compiling.

The fix is only the import and the method name, done the same way as in the other adapters. I'm not adding a shim or keeping an old onEvent alias, because every caller is changing together. The AdEvent arguments stay exactly as they are, so listeners still get the same 107 event with code 6000. Other files that still call onEvent or import config.AdConfig need a search. A test should check that a failed slot conversion still delivers exactly that event through onAdEvent.